The SDK's Koin setup in KoinInitializer is hard to read and maintain: it calls helpers with unclear names instead of Koin's normal entry points, and it still points at an old module holder. It should use the standard Koin API, keep its current start-or-load behaviour, and build against the current module layout.

Today `init` builds its module list with two unclear `a0_2` helpers, probably joining `AppModules.modules()` with `ViewModelModules.viewModelModule`. It then checks for a running container with `z00.b_2.a.c()`. If none exists, it starts one through `z00.a_2.b` with more unclear calls, which seem to set the logger level to NONE, set the Android context and register the modules. Otherwise it loads the modules with `z00.b_2.a.d` once, guarded by `koinStarted`. None of this says what it does. The view-model module is now a top-level `viewModelModule` in `app.di3`, which `VerificationSdk` already imports, so the old `ViewModelModules` reference has to go.

I'll write it directly against Koin's public API. The module list becomes `AppModules.modules() + viewModelModule`. The container check becomes `GlobalContext.getOrNull()`. Startup becomes `startKoin` with `androidLogger(Level.NONE)`, `androidContext(appContext)` and `modules(modules)`, and the other path becomes `loadKoinModules`. The `appContext` parameter name stays, since `VerificationSdk` now calls `init(appContext = ...)`.

The branching must not change. When a host app has already started Koin, we add our modules to its container instead of starting a second one, and `koinStarted` is set on both paths so repeat calls do nothing. A test should pin down three things. With no container, a first `init` starts one holding the network, repository and view-model modules. With an existing container, the modules load exactly once. A second `init` is a no-op either way.